The route picker popup in the main activity and the sticky event handler for routes arriving through an intent use names that mislead readers. In the picker, a variable called `route` holds the current screen tag, not a route, while the actual route of each list entry sits in `route2`. The event handler's name is unclear and does not say what event it handles. Rename these so that each name says what the thing is, with no change in behaviour, so that later work on route selection is easier to follow and less likely to go wrong.

In the method that builds the route picker popup, I take the key of the controller's SortOrder and store it in a local named `route`. That key is really a screen tag: it is compared against "c4w.5" and "c4w.6" to decide whether a radio button should be preselected from the first arg. Further down, the ContentProvider for each RouteEntry goes into `route2`, which is used for the label, for the EditableContentProvider and monitoring check, and for the checked state. So the name that means "route" points at a tag, and the real route gets a numbered leftover name. That is backwards. I'll rename the tag local to `currentTag` and take the plain `route` name for the provider.

I could instead rename only `route2` to something like `provider`, but in this method the provider is the route being listed. Giving it `route` fits the surrounding wording: RouteEntry, the dialog_show_route strings, and the comment that says the first arg is the route key. The order of the edits matters. `route` has to become `currentTag` before the loop variable can take the name, otherwise the two names clash in the same scope. Every use of `route2` in the loop must move to `route`, including the getKey comparison against checkId. If a null checkId still leaves every entry unchecked, the logic has not changed.

The sticky subscriber `onEvent_ucie` takes an IntentRouteHolder, extracts an EditableContentProvider, and shows it with tag "c4w.100". The name `ucie` is unclear, so I'll call it `onEvent_intentRoute` to match its parameter type. Event-bus subscribers are found through the annotation, not the method name, so the rename should not change dispatch. Still, I need to search the project for any direct call, reflection lookup or proguard keep rule that uses the old name before I call this done.

None of this should change behaviour. A test should check two things. The popup should preselect the matching entry only on c4w.5 or c4w.6 screens with a non-empty args array. A posted IntentRouteHolder should still reach the handler and open the route screen.